The presenters and fragments pick their threading through the project's own scheduler wrappers, IoScheduler and MainThreadScheduler. Their accessors are inconsistent: get(), io(), getScheduler(), and one whose name is unclear. I want every RxJava chain to use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to read.

In MyContestsPresenter, the getMyContests call maps the response to cards and then runs subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Across the codebase the same wrappers are reached through several accessors. MyAccountFragment uses IoScheduler.io(), JoinedLeaguesPresenter uses getScheduler(), and CreateTeamPresenter3 calls one whose name is unclear. That indirection adds nothing visible, so I'll replace it with Schedulers.io() and AndroidSchedulers.mainThread() at each call site and keep the subscribeOn/observeOn placement exactly as it is. PlayerPointsPresenter still calls observeOn before subscribeOn and before its map, and I'm not reordering that in this pass.

For this file I swap the app.databinding.IoScheduler and MainThreadScheduler imports for the io.reactivex ones. Classes already in app.databinding only gain the new imports. The same edit runs through PromotionsController, RewardsPresenter, LeagueCountPresenter, DreamTeamEnabler and the other files. The wrapper classes themselves still need a look before anyone deletes them. The existing tests for this presenter probably need a look too: they should keep the card mapping and the early return when view is null, and run Schedulers.io() and AndroidSchedulers.mainThread() synchronously, for example through RxJavaPlugins and RxAndroidPlugins hooks.